The grading and level-switch test classes carry comments that point at internal tracking labels: a class Javadoc that opens with "O4", and method comments that start with "issue 27", "issue 33", "issue 34", "issue 43" and "issue 90". Anyone reading the tests without those trackers cannot tell what the labels mean, and they will go stale. The comments should describe only the behaviour each test pins down, in plain words, so the tests document themselves. What each comment says about the behaviour, and the tests themselves, must stay the same.

In GradingEvaluationTest, the class Javadoc begins "O4 grading:". The comments above step3ShowsTheBookLevelsAndSubmits, planEditFromTheBookListOpensStep3 and step1AnswerKeptOnReturn each start with an "issue N:" label, and so does the comment above the wheel-turning loop. One comment even joins two labels ("issue 27 … issue 33") in a single sentence. The descriptions after the labels are already accurate. Only the labels tie the text to outside history, which a reader of the test cannot look up.

I only want to drop the prefixes and keep the descriptive text as it is. Where a label starts a sentence, I capitalise the next word ("An answer…", "The book list's…", "The student turns…", "A step 1 answer…"). Where the second label sits in mid-sentence, I delete it and keep the clause, "each step's rows and buttons are drawn and tapped". I don't want to rewrite the descriptions, because they are the only record of intent, and changing them would mix a content edit into a cleanup. The Javadoc becomes "Grading: /grading/GradingEvaluationActivity…", which keeps its form of a short heading followed by a colon.

The same kind of label appears elsewhere. BookLevelListTest uses "O4" in its class Javadoc and above levelSwitchHandsBackTheCentredLevelsPackage, so it should get the same treatment so the suites read alike. Other test files probably have such labels too, and I should search for "issue " and "O4" in comments. Nothing runs differently: no test body, assertion or identifier changes. The suites only need to compile and pass as before. No new test is needed, because there is no behaviour to pin down.